While a video plays full screen in the home screen's player, the TV remote's media pause and play keys do nothing to the page's video. Pressing them should pause and resume playback, as viewers expect a remote to do.

The player screen already keeps the screen on and goes full screen while playing. The activity also handles D-pad keys, such as holding OK to centre the remote's pointer. KEYCODE_MEDIA_PAUSE and KEYCODE_MEDIA_PLAY probably never reach the video: the web view itself has no reason to act on them, and the activity's key dispatch likely drops them or passes them on unhandled. The simplest route is to catch these keys where the activity already intercepts remote keys, and run JavaScript through the player's web view that finds the page's video element and calls pause() or play() on it. That works whatever site is loaded and needs no native player. The key handling should apply only while the player is showing, and a page with no video must not throw, so the script should guard against a missing element.

The test dispatches ACTION_DOWN for each key through the activity. After each press it checks that the shadow web view's last evaluated JavaScript contains "v.pause()" or "v.play()". So the script should name its element v and be run through evaluateJavascript.